SheetAnimationListener reaches into the bottom-sheet behavior through members named h and r, which say nothing about what they are. Readers can't tell that the animation drives the sheet background shape's interpolation. The listener should use descriptive names so its intent is clear.

Right now onAnimationUpdate unboxes the animated value as a float, then checks whether behavior.h is null. If it is not null, it calls h.r(value). The class doc and the inline comment also talk about "the h member". Neither h nor r tells the reader that this is the sheet's background shape drawable having its interpolation set. So the listener is hard to understand or review. I want it to refer to materialShapeDrawable and setInterpolation instead, and to describe the target as the background shape in both comments.

The behavior stays the same. There is still a null check that skips the frame rather than failing, and the cast still throws ClassCastException for non-float animators. Renaming means the behavior's field and the drawable's method have to exist under these names. The other changed files probably do that renaming, and every other reference to h or r needs a look. A test should check two things: a frame with a null shape is ignored, and a non-null shape receives exactly the animated value.